PermissionManager's hasPermissions and requestPermissions insist on a MutableList of permissions. Callers that hold a read-only list, such as listOf(CAMERA) or a stored request's permissions, have to copy it first. Both calls only read the permissions, so they should accept any list.

Today hasPermissions takes a MutableList<String> and only runs permissions.all over it, checking each entry with de.x_2.b against PERMISSION_GRANTED. An empty list returns true. requestPermissions also declares MutableList<String>, even though the permissions are only input. That forces callers to copy read-only lists, which is awkward now that the shared request state keeps its permissions as a List<String>. I plan to widen both parameters to List<String>. Any existing MutableList argument still fits as a subtype, so current Kotlin callers keep compiling. I still need to read the body of requestPermissions and confirm it never adds to or removes from the list, because widening would otherwise hide a real mutation.

I am leaving the callback type as (MutableList<String>) -> Unit. The result handlers and ResultCallback are typed on MutableList, so changing it would spread into code this task does not need to touch. Tests should cover three cases under Robolectric: hasPermissions with an empty listOf() returns true; it returns false for ungranted CAMERA; and requestPermissions called with a plain listOf(CAMERA) records CAMERA as the last requested permission.